The pre-rent photo screen's event handler no longer matches the screen it serves. The screen's event type has been renamed, and its pending camera side and permission launcher are now reached through accessors rather than open fields, so the handler no longer builds. Its base class also gives it no receiver to read the fragment from. The handler should work with the current screen again and behave as before. Opening the camera for a side must still navigate with that side's name. Asking for an optional photo must still remember the side before camera permissions are requested.

Right now the handler casts its argument to the old event type and checks for OpenCameraEvent and OpenOptionalCameraEvent. For the first it builds PreRentPhotoToCameraDirections from the side's enum name and navigates. For the second it writes the side name straight into the fragment's pendingVehicleSide field, then asks for camera permissions if they are missing. Below SDK 33 it calls requestPermissions with request code 3; otherwise it calls the fragment's permissionLauncher field. Before any of this it reads PreRentPhotoFragment.INITIAL_STATE into a local that is never used.

The screen has moved on. The events are now PrerentPhotoAction. The fragment exposes its pending side through setCameraSide and its launcher through getPermissionLauncher, so reaching into the fields no longer fits. The class also extends kotlin.jvm.internal.Lambda but reads this.receiver, and Lambda carries no receiver. A bound function reference does, so FunctionReferenceImpl is the right base. That matches OpenDoorEnabledObserver, which already casts this.receiver to the fragment from a FunctionReference subclass. The INITIAL_STATE read does nothing, and the same dead read is being dropped from OpenDoorEnabledObserver, so I remove it here too. That way the handler no longer depends on that constant.

I could make the fields public again on the fragment. That would undo the fragment's encapsulation for one caller, so going through the accessors is cleaner. I also keep the control flow exactly as it is: the instanceof chain, the SDK branch and the request code. The goal is to compile against the current screen, not to change what happens when a user taps a side.

The ordering matters. The side must be stored before the permission request, because the permission result comes back later and opens the camera for whatever side was stored. So setCameraSide has to run before either permission path. The side is passed as its enum name in both branches. The camera screen reads it back with VehicleSide.valueOf on the side argument, so it must stay name(), not a label or ordinal. I still need to check that the fragment really provides setCameraSide and getPermissionLauncher under those names. I also need to check that every place emitting these events now emits PrerentPhotoAction, since the cast fails at runtime for anything else.

A test should pin down four things. An OpenCameraEvent for a side navigates to the camera with that side's name as vehicle_side. An OpenOptionalCameraEvent stores the side name through the fragment before any permission request. When permissions are missing, the request goes through requestPermissions with code 3 below SDK 33 and through the launcher from 33 up. When permissions are already granted, the camera opens directly for the stored side, and the handler returns Unit in every case.